In the OkgoUtils helper, the GET and POST request builders are cast explicitly to GetRequest and PostRequest even though OkGo.get(url).tag(tag) and OkGo.post(url).tag(tag) should already return those types. The casts add noise and may trigger redundant-cast warnings. Remove them without changing any request behaviour.

At three places OkgoUtils builds a request with OkGo.get(url).tag(tag) or OkGo.post(url).tag(tag) and casts the result to GetRequest or PostRequest. After that it sets cacheMode and executes with a StringCallback or a BitmapCallback. The casts are probably left over from a time when tag() returned a base request type. If the OkGo version in use has self-typed builders, tag() already returns the concrete request type, so the casts are redundant and an IDE will likely flag them.

The fix is to drop the casts and leave everything else alone. I am not switching to a more generic local type, because the later calls to cacheMode and execute still need the concrete type. The one thing to confirm is that the OkGo dependency's tag() really returns the subclass type. If it does not, removing the cast will not compile. A successful build is the main check. The existing request paths should behave exactly as before, so the current tests should still pass without changes.